WindowInsetsListener implements an unclearly named interface (t_2, with a method e and an o0_2 insets type), and it reads the top inset through a.f(1).b. Nobody can tell from that what it does or confirm it pads by the status bar. It should use the standard AndroidX insets API so its intent is clear and callers can hand it to ViewCompat.setOnApplyWindowInsetsListener directly.

Today the class implements t_2 and overrides e(View, o0_2). It takes the top value from insetsCompat.a.f(1).b and sets it as the view's top padding. It keeps the existing left, right and bottom padding and returns the insets unchanged. The comment says this is the status bar inset, but the code never names it. I will make the class implement androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). The top padding will come from getInsets(WindowInsetsCompat.Type.statusBars()).top, so the intent is visible in the code. The padding and return behaviour stay exactly as they are.

Callers change along with this. PhysicalBookDetailsActivity and CatalogPollsActivity currently pass c_2 instances, and they will pass WindowInsetsListener instead. CatalogPollsActivity goes through ViewSupport.Insets, so its expected listener type still needs checking. A test should apply insets with a known status-bar top. It should then assert that the top padding matches, that the other three paddings are unchanged, and that the same insets object is returned.